The after-update check does not run unless the Eclipse workbench is up. In a headless run, or when the core plugin is used without the UI, it never gets past its first step and keeps rescheduling itself. It should run right away and compare versions in any launch.

Right now `CheckAfterUpdateJob.run` starts by asking `PlatformUI.isWorkbenchRunning()`. If the answer is no, it calls `schedule(500)` and returns OK. The comment says reading the preferences runs initializers that need the display. When no workbench ever starts, this turns into an endless loop that polls every 500 ms. The version check never runs, and a core job stays tied to `org.eclipse.ui`. I could cap the number of retries, but that still leaves the check depending on the UI. So I prefer to drop the guard and the `PlatformUI` import, and go straight to reading `Bundle-Version` from `ExerdCore`'s bundle headers and `LAST_KNOWN_VERSION` from its preference store.

The guard exists because of the display concern. Before removing it, I need to confirm that the preference initializer behind `ExerdCore.getDefault().getPreferenceStore()` does not touch a `Display`. That still needs a look, because this file cannot settle it. I should also check whether anything else in the bundle still needs the `org.eclipse.ui` dependency. A test should run the job with no workbench and check three things: it completes on the first run, it does not reschedule itself, and it reads the stored last-known version.